The reply-submit handler for class dynamics calls its HTTP client and request parameters through short names like `a_2`, `t`, `a(...)` and `c(...)`. These are unclear and probably don't match the async HTTP library the project depends on, so the code is hard to read and may not build. The handler should use that library's real, readable API and send exactly the same reply request as today.

Right now, clicking submit on a reply clears the edit box and hides the comment view. It then builds a request to `noticeAction_insertDynamicComment.action` under `Constants.BASE_URL`. It adds `dnid` and `druid` from the reply JSON, with `druid` taken from the reply's `duid`, and wraps those two in a `JSONException` catch. It then adds the activity's `userId` as `duid`, `dcId` as `dcid`, and the `content` text. The request goes out through `c(...)` with a `ReplySubmitCallback`. Nothing here is logically wrong. The problem is that `a_2`, `t`, `a` and `c` are opaque, and they probably don't resolve against the library the rest of the project is moving to.

I'll switch to the loopj names: `AsyncHttpClient`, `RequestParams`, `put` and `post`. The sibling comment-submit listener is getting the same treatment, and other classes are also moving to readable library names such as ButterKnife's `bind` and the refresh listener's `onRefresh`. A local wrapper around the old names would only hide the problem.

The edge cases to keep are the field mapping and the ordering: `druid` must still come from the reply's `duid`, and a JSON failure should still let the other params go through. A test should check that the request is a POST to that action with these five params, and that `ReplySubmitCallback` receives the response.